The client drops several server packets that players rely on for social features. Private messages, friends-chat and clan-chat lines never reach the chat log. Ignore-list updates are not applied. Clan settings sent by the server, in full or as changes, are thrown away, so scripts cannot read clan settings or member names. The client should handle these packets and log each message under its proper chat type. It should apply ignore-list updates and keep per-slot clan settings that scripts can query. Without this, chat and clan interfaces are empty or wrong.

The packet dispatch in ServerPackets handles friend-list updates, logout and a few clan-channel and inventory opcodes. Anything it does not recognise falls through and is ignored. So private messages, friends-chat and clan messages, ignore-list updates and clan settings packets are all dropped silently. I'm adding opcodes for each and routing them to existing helpers. Private text goes to PfPriorityComparator.logMessage with chat type 3. Friends-chat and clan lines share a branch that reads the channel name, then the sender, then the huffman text through BufferStrings, and passes them to ArrayCounter.addMessage as type 9 or 41. The ignore list goes to Social.instance.readIgnoreList with the packet size.

Clan settings need somewhere to live, so client gets a clanSettings array using the same slots as the clan channels. ClanData gets a constructor that parses the full packet. The full packet is a slot byte, and a size of 1 means the slot alone, which clears it to null. I prefer that to a separate flag byte. The delta packet reads a slot and applies an ActionList to the stored ClanData. If nothing is stored I skip it rather than create empty settings, because a delta has nothing to apply to. Related pieces also change. Listener's player-info handling gains mask 4 for public chat, type 2. ScriptOpRange3800 extends to 3811 so scripts can read a setting or a member name, returning 0 and "" when a slot is empty.

Tests should feed raw bytes through dispatch with a flat 8-bit huffman table. They should check the newest message of each type and its name, channel and text. They should confirm the ignore list stores the expected entry count and marks earlier lines from ignored senders. They should cover full, empty and delta settings packets.